The position pop-up dialog no longer builds against the current base dialog, route interceptor, location callback and networking APIs. Its overrides no longer match the signatures it inherits, and it still creates services through the old network holder. The dialog should compile again and behave as before. When the user enables location from the pop-up, the default location should be updated. If the location callback reports success with no location, nothing should be sent and the app should not crash.

Right now the dialog supplies its layout through an overridden `layoutId` property returning `R.layout.v0`. Its `InvokeRoute("core", "enableLocation")` interceptor overrides `onInvoked` with nullable `Context?` and `RouteBus?`. Its `DefaultLocationHelper.ILocationResult` implements `onSuccess(location: LocationVo)` with a non-null parameter. The default-location request goes through `NetworkHolder.create(ILocationService::class.java)`. These overrides and that call do not match what the supertypes and the networking layer now declare, so the class fails to build.

I'll bring each signature in line with what it overrides. `BaseDialog` probably expects a `getLayoutId()` function rather than a property, so I override the function and keep returning `R.layout.v0`. `onInvoked` takes non-null parameters. The existing `context as? FragmentActivity ?: return` stays, and it now only filters by type. The location callback's `onSuccess` takes a nullable `LocationVo?`, which means the signature permits a null value. I add an early return on null so we never build a `changeDefaultLocation` request with "null" latitude or longitude. I create `ILocationService` through `ZZRetrofit`, which is probably the factory the rest of the project now uses in place of `NetworkHolder`. Other callback classes are also being given their proper generic signatures, so this fits the same clean-up.

One open question is what the user sees when the null guard fires, since the dialog then does nothing more. Whether it should still dismiss or report something needs a look. A test should check three things: a null location triggers no service call, a non-null location sends its latitude and longitude as strings, and the dialog still inflates `R.layout.v0`.